The Realm error-handling in the API jobs goes through an unclear helper, u6.b_2.b, and FetchVenueConfigJob posts its event through zc.d_2.b().e. Nobody can tell what these calls do. Both should use well-known library calls so the close-on-error path and the event post are readable and maintainable.

In VenueActionJob's onRun, when anything throws, the catch rethrows the throwable inside a nested try. In its inner catch it hands the Realm instance and the original error to u6.b_2.b, then rethrows. On success the instance is closed afterwards. The comments describe this only as passing the instance with the error to u6.b_2.b before the rethrow. That matches Kotlin's standard kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure as suppressed to the original error. So I'll import CloseableKt and call closeFinally(defaultInstance, th), and update the comment to name it. I'm not adding a hand-written try/finally because it would drop the suppression handling.

The same pattern sits in FetchVenueConfigJob, so it changes the same way. There, zc.d_2.b().e(...) probably maps to EventBus.getDefault().post(...), and the event still goes out only after the instance is closed. Other jobs that use the helper probably need the same treatment, which still needs a look. A test should check that a failing service call closes the Realm and rethrows the original error, with no ConfigUpdatedEvent posted.